With a custom theme, surfaces that use colorPrimaryAlpha6 look too strong. They render at the same tint as colorPrimaryAlpha10, so the two levels cannot be told apart. The Alpha6 color should be the lighter, roughly 6% tint of the primary color that its name promises, so that subtle backgrounds stay subtle.

In ThemeManager the user theme registers a series of primary-color variants through SkinCompatUserThemeManager.get().addColorState. Each one is built with ColorUtils.setAlphaComponent(primaryColor, fraction) and converted with int2ArgbString. The pattern is consistent: Alpha10 uses 0.1f, Alpha20 uses 0.2f, and Alpha30 uses 0.3f. colorPrimaryAlpha6 breaks it by also using 0.1f, so it is an exact duplicate of Alpha10. That looks like a copy-paste slip. The fix is to pass 0.06f for Alpha6 so the fraction matches the naming scheme.

I am not adding a new resource or changing the helper. Only this one argument is wrong. Nearby lines show that setAlphaComponent takes a float fraction here, so 0.06f fits. Views that currently use Alpha6 will become noticeably fainter, so the screens that use it probably deserve a quick visual check. A test should check that the registered colorPrimaryAlpha6 value carries about 6% alpha of the primary color (around 0x0F) and that it differs from colorPrimaryAlpha10.